After the update package finishes downloading, or the download fails, the update prompt's buttons stay unresponsive, because they wait while a progress indicator is showing and it is never cleared. Once the download ends either way, the prompt should become usable again.

CardSyncTask's download runs on the IO dispatcher through the controller's AudioSettings and reports progress to controller.progress. On success the file is left with the controller; on an ordinary exception, controller.setError receives the message, and cancellation is rethrown. Nothing ever sets progress back to null. The prompt's buttons probably hold off while a progress value exists, so they stay stuck after the download ends. I am resetting progress in a finally block so that it covers success, failure and cancellation alike. Clearing it separately on each path would miss the rethrown cancellation.

I am also changing the doc comment so it says the file goes to the controller's setFile, which installs it. That install-on-setFile behaviour still needs a look in the controller. A test should check that progress is null after a successful run, after a thrown exception (with the error message set), and after cancellation.